When the theme chooser is rotated while its first sdcard scan is still running, the progress dialog of the old window is left showing on a window that no longer exists. After the turn, only the new window's dialog should be visible, and the recreated chooser should still list the theme card so the user can pick a theme.

FileChooser keeps progressDialog and prepareDialog in static fields so they survive recreation, and onResume reattaches whatever is still held to the new instance with setOwnerActivity and show. The dialog object built by the first instance, though, belongs to that instance's window. When the activity is destroyed mid-scan, nothing closes it, so the stale dialog stays up and a recreated instance cannot properly show it again. Reattaching alone does not fix that. So I'd override onDestroy to call the existing dismissDialogs before super.onDestroy, which lets the recreated instance start its own dialog. ZipChooser has the same pattern and probably needs the same onDestroy via finishLoading, and its doc comments should be reworded too.

The test should open the chooser from CustomizeLooks, capture FileChooser.progressDialog while the first scan runs, and assert it shows. Then it recreates the controller and asserts that old dialog is no longer showing. Finally it taps "themes/" in the new instance to prove the listing still arrives.